The category compose view tests don't match how the view picks its layout. The grid case and the list case each construct CategoryValue with the index meant for the other layout. The list case also never checks that tapping a parent category's arrow is reported. Separately, a settings column count of zero or less has to fall back to two columns instead of breaking the grid. These screens render from CMS settings, so bad values and both layouts need covering.

In the view, CategoryGrid builds a LazyVerticalGrid with GridCells.Fixed(value.colCount ?: 2). The fallback only covers a null count. A CMS value of 0 or a negative number goes straight to GridCells.Fixed, which I expect to reject it. I'll guard it with takeIf { it > 0 } so the fallback of two also covers non-positive counts, rather than trusting every settings source to validate.

In this test file, the grid test passes CategoryValue(0) and the list test passes CategoryValue(1). These indices look reversed relative to the layouts each test means to exercise, so I'll swap them. The grid case keeps colCount = 2. The list case uses CategoryValue(0) with showImage = false. With no image, the only node carrying an empty content description is probably the expand arrow on "World", which has the child "Europe". I can then reach it with onNodeWithContentDescription(""), which needs a new import.

The test should pin down that a title tap reports "item World" and an arrow tap reports "arrow World", in that order. The rest stays as is: after f(), the no-post state replaces the list and "World" no longer exists.

ContentScreensTest also gains a case that renders tags in layout-1 and opens their posts.